The interstitial controller no longer agrees with the layers around it. The platform and mediation code now expose the interstitial name map, the id-to-name update and the decision maker with stricter non-null types and property-style access, and the controller still declares nullable types and calls the old getter forms, so the build breaks. Separately, showing an interstitial with an ad unit id that is not registered crashes instead of reaching the existing "unit not found" error path. I want the controller's types to match its collaborators, callers to keep checking placement-playing state, and unknown ids to log an error, not crash.

Today `MaxMultipleInterstitials` declares `nameToAdUnitMap` as `HashMap<String, AdUnitIt>?`, while the platform's `interstitialNameToAdUnitMap` it delegates to is now a non-null property. The backing map in `AndroidMaxInterstitials` also holds only non-null `AdUnitIt` values, and a null unit now means the entry is removed. Keeping the nullable declaration here would make every reader null-check a map that can never be null. So I am making it non-null to match. For the same reason, `updateAdUnitIdToNameMap` and the `interstitialAdUnitId` parameter of `initialiseAdUnit` should take `String`, not `String?`. The platform update method takes non-null strings, so passing nullable values through is a type error.

The decision maker calls go through `getMediation().getSingleMediationDecisionMaker()!!` in the loaded, displayed, display-failed, clicked and hidden callbacks. `Mediation` now keeps `getSingleMediationDecisionMaker()` only as an `internal` convenience. The property `singleMediationDecisionMaker` is the main form, so I am switching all five sites to property access rather than relying on the internal helper. I am keeping the `!!`, because the declared type is still `SingleMediationDecisionMaker` and I am not changing what happens when mediation has not been set up.

The other visibility change is `isPlacementPlaying`. It is currently a public `var` with a private setter. Other code probably reads it as a call, `isPlacementPlaying()`, so I am turning the field into a private `var` and adding a public function with the same name that returns it. A private property gets no generated getter, so the function and the field do not clash on the JVM. Only this class writes the flag, as before.

The real behaviour fix is in the show path. When `adUnitId` is valid, the code does `getAdUnitForAdUnitId(adUnitId!!) as AdUnitIt`. `getAdUnitForAdUnitId` returns `AdUnit?`, so for an id that is not in the map the cast to a non-null type throws. The `if (adUnit == null)` branch just below, which logs an error, is never reached. Casting to `AdUnitIt?` lets null flow into that branch as intended. An invalid or empty id still falls back to `firstInterstitialName` through `getAdUnitForName`, so that case does not change.

I need to check the other callers of `initialiseAdUnit` and `updateAdUnitIdToNameMap` to make sure none of them passes a possibly-null id. Any that does needs a guard or a non-null source. Anything that read `nameToAdUnitMap` with `?.` will still compile, but it becomes redundant and may draw warnings. I also need to confirm every reader of `isPlacementPlaying` uses the call form, because plain property access from outside will no longer compile. The sibling controllers for banners, rewarded and app-open probably need the same treatment, since their platform members changed too. That is separate from this class.

For tests, the most important case is showing with a well-formed id that is not registered: it must take the logged-error path and not throw. A valid registered id must still return its unit, and an empty id must still pick `interstitial_0`. I would also check that `isPlacementPlaying()` reports the flag as the class sets and clears it. Finally, `nameToAdUnitMap` should reflect the platform map directly, with no null in either the map itself or its values.